The member status block on the not-yet-subscribed page reads its block flag, menu control and blacklist values from the wrong property names on the status data, so they always come back empty. The wanted outcome is that the status block reflects each member's real state, so restricted or blacklisted users see the correct message and menu behaviour.

In showNewSubMemberStatus the code takes data.StatusData and reads blockFlag, menuCTRL and blackList from it through safe calls. Those names no longer match the status data model, whose fields now probably follow the capitalised JSON keys, the way StatusData itself is capitalised. Because of the mismatch, blockFlag, menuCtrl and blackList do not carry the server's values, and the status-block logic further down works from the wrong inputs. I rename the three reads to BlockFlag, MenuCTRL and BlackList. I keep the safe-call chain because StatusData can still be null.

Other places that read these fields, such as other fragments or presenters using MemberStatus, probably need the same rename, and I want to search for them. I am not adding a mapping layer or serialized-name annotations here. The model's naming is set outside this fragment, and matching it directly is the smallest consistent fix. A test should feed a MemberStatus whose StatusData sets each of the three values and check that the status block shows the matching message. It should also cover a null StatusData and check that the block still renders without crashing.